On the BinGuo fast payment screen, the back button in the title bar does not close the screen, and tapping it probably crashes the app. It should close the screen like every other screen does, and the shared title-bar test should cover this screen.

The title bar layout probably names its click handlers in XML. Android looks these up on the activity by name, so a screen that lacks a method called onLeftClicked fails when the back button is tapped. BinGuoFastPaymentActivity has no such method. Its title bar therefore has a back button that does nothing useful. I will add a public onLeftClicked(View) that calls finish(). I could set a listener in code instead, but the other screens in the title-bar test probably rely on the same XML handler names, so a matching method keeps this screen in line with them.

TitleBarHandlersTest already loops over a list of screens. It opens each one with an intent carrying "orderId" = "o1" and asserts that rightLayout is either null or not shown. This screen has no right-hand action, so it fits that list. I add BinGuoFastPaymentActivity to it. That asserts the right side stays hidden, and probably also exercises the back tap through whatever the loop does further down. I still need to check that the screen opens cleanly with only that extra.